The share page built in the activity module only receives the activity, the toast helper and the error handler. It cannot show a blocking loading dialog while sharing work runs, and it lacks the screen metrics it needs for display. Give it these dependencies, along with its toast maker, when it is built.

Right now the `aldeVikSharePage` provider takes the `FragmentActivity`, a lazy `ToastHelper` and a lazy `ErrorHandler`, passes them to the `AldeVikSharePage` constructor, and returns the result. The page probably now has fields for display metrics, a loading dialog and a toast maker that nothing fills. Because the page is made through a `@Provides` method and not through constructor injection, Dagger can't populate those fields by itself. The provider has to take `ScreenMetrics` and a lazy `BlockingBindingDialog` as parameters and assign them to `displayHelper`, `loadingDialog` and `toastMaker` after construction.

I keep the dialog lazy, the same as the toast and error helpers, so it is only created when a share actually shows it. I assign the fields and leave the constructor signature alone, so any other callers are unaffected. `toastMaker` just reuses the same lazy toast helper.

Those fields have to be reachable from this module, so I still need to check their visibility in the page class. `ScreenMetrics` and `BlockingBindingDialog` must also be bindable in this component's graph. A test should confirm that the provided page has all three fields set, and that the dialog isn't created until it's first used.